NBT list reads across the colony code pass bare numbers such as 3 and 10 as the element type. Those need comments to explain them and are easy to get wrong. Each read should name its tag type in a readable way, with no change to load or save behaviour.

In FillRequest's deserializing constructor, the builder list is read with m_128437_("colonists", 3), and each element is then cast to IntTag. The 3 is the int tag type id, but nothing at the call site says so. Elsewhere, in Colony, BackupUtil, BasicAI and the tests, the compound type 10 appears, and in BackupUtil and BasicAI with comments like "10 = compound tag type" that exist only to explain the number. A wrong id doesn't fail loudly: the list read probably just comes back empty, and builders would then silently not rejoin the request. Using Minecraft's own Tag.TAG_INT and Tag.TAG_COMPOUND constants makes each read self-describing. It is better than a local constant or more comments because the values come straight from the NBT API.

Every file touched needs an import of net.minecraft.nbt.Tag. The explanatory comments in BackupUtil and BasicAI can then go. Behaviour stays identical because the constants hold the same ids. The existing tests that save a colony and count its "buildRequests" should keep passing unchanged, and they now use the constants too.